The Resources tab in the gallery has fallen out of step with the shared tab and helper APIs it depends on. The gallery tab host, the action-menu interface, the activity helper and the application class now use one set of names for registering tab listeners, checking the selected tab, supplying a tab title, choosing a helper mode and reading the build channel. The Gallery tab already uses these names. Resources must be brought onto the same calls so it builds and behaves like its sibling tabs: title, message hiding and the rate entry.

Today the activity creates its tabHelper with ActivityHelper.MODE_DEFAULT. It registers with GalleryTabActivity through setTabChangeListener and checks the current tab with isCurrentTab. It overrides getPageTitle and gates the rate entry on AndroidEyeApplication.getMarketChannel(this) == 4. The shared classes have since settled on other names. ActionMenuProvider now declares getTabTitle. GalleryActivity registers through addTabListener and tests tabs with isTabSelected. So this file no longer matches the interface it implements or the host it talks to.

I will move each call onto its counterpart rather than add adapters or keep old aliases around. The Gallery tab already made the same switch, and matching it keeps both tabs on one code path. Moving from set to add on the listener suggests the host now keeps several listeners. That fits, since both tabs register. The new helper constant is KEEP_SCREEN_ON. Its name hints at a different effect than MODE_DEFAULT, so I still need to confirm in ActivityHelper what it does. I also need to check that getBuildType returns the same value 4 for the channel that should show the rate entry. The comment above that check still speaks of market channel 4.

The onTabChanged logic stays the same: it hides the message only when the tab is not this one. getTabTitle keeps its fallback to the tab name while navigationView is null. A test should pin down four things. The title falls back correctly before navigation exists. Switching away from Resources hides the no-connection message, and switching to it does not. The rate entry appears only for build value 4.